The message sender in the chat module still imports the toast helper as app.base.util.ToastUtil and network checking from app.base.util.network.NetworkUtils. The rest of the chat code is moving to a shared ToastUtils under app.util and a flatter NetworkUtils under app.base.util. If this class is left on the old names, the module either won't compile or will mix two toast helpers. It should use the same utilities as its neighbours, and its user-visible toasts and behaviour should stay unchanged.

Right now MessageSender calls ToastUtil.showText and ToastUtil.showRes in a few places. One is the no-network branch before sending, which shows "网络异常，请稍后再试" and drains the queue with code 1005. Another is a null response in the send callback, which shows R.string.chat_no_net and reports 1999. The last is the success and failure tips handling. The network check goes through NetworkUtils.isNetworkConnected. The neighbouring presenters and callbacks are being moved onto app.util.ToastUtils, so this file has to follow or it ends up on a class the others no longer use.

I'll only rename: swap the imports to app.util.ToastUtils and app.base.util.NetworkUtils, and change each ToastUtil call to ToastUtils with the same arguments. I won't add a local wrapper or alias to keep the old name alive. That would leave two spellings in the codebase, which is what this migration is getting rid of. Whether app.util.ToastUtils exposes showText(String) and showRes(Int) with the same behaviour, and whether NetworkUtils at its new path still has isNetworkConnected(), still needs a look. I'm assuming both match, since the other files call the same two toast methods.

Nothing about control flow changes. The 1005 drain, the 1999 null-response path, the blank-tips checks and the local save and unread clearing all stay the same. A test worth having would force isNetworkConnected to false, then check that every queued holder is reported with 1005, the queue ends empty, and the toast shows once. A null response should still produce 1999 plus the chat_no_net toast. Mostly I need a clean compile of the module.